The uninstall screen loads the list of launchable user apps on a background thread. That thread adds entries straight into the activity's userApps and selectedApps lists while the UI thread may already be reading them. This can give an inconsistent or half-filled list, or an occasional ConcurrentModificationException.

The UI should only ever see these lists either before loading starts or once they are fully built. Only the UI thread should touch them. The "loading finished" signal must still reach the UI after both lists are complete, so the screen is built from full data.

Today loadApkInfo runs on a background thread. It queries launcher activities and sorts them by display name. As it walks them it appends directly to activity.userApps, and at the end it appends matches for the recorded packages to activity.selectedApps. It then sends message 1 so the handler builds the UI. The only ordering guarantee is that message 1 comes after the appends. Nothing stops the UI thread from reading those shared ArrayLists while they are being changed, and that is the race.

I'd rather not add locks or synchronized lists, because every reader on the UI side would then need to follow the same discipline. Instead, the background thread builds two local lists, userApps and selectedApps. Through handler.post it hands them over with a Runnable that assigns them to the activity fields, and it sends message 1 right after. The post and sendEmptyMessage go to the same handler with no delay, so they should be queued and run in that order. The hand-over therefore happens before message 1 is processed, and the existing comment about ordering still holds in a stricter form. The activity parameter has to become final so the anonymous Runnable can capture it.

Assigning the fields means userApps and selectedApps on the activity must not be declared final, so I still need to check their declarations. I also need to check whether anything captured a reference to the old list objects before loading finished, such as an adapter created earlier. If so, it would keep the stale, empty lists after the swap. Any other code that reads the fields before message 1 needs a look as well, in case they start out null. A test should confirm that when message 1 is handled, both fields hold the fully populated lists. It should also confirm that selectedApps contains only recorded packages found among the non-system launcher apps.